Two gaps remain in the app. After a refused login there is no usable screen for choosing a new password: the reset screen has no fields and nothing hosts it from login. The card-entry screen's embedded payment page also has a back action that is not implemented, so pressing it fails instead of leaving.

A user should be able to enter and confirm a new password after a refused login. Empty or mismatched input should show clear errors. Submitting should reach the server, and the user should then be able to log in with the new password. Back on the card page should step back through the page's history or leave the screen.

Right now `LoginActivity` hosts only `PasswordFragment`. `NewPasswordFragment` declares a `binding` but builds no views. `CardInfoActivity` hosts nothing besides its own screen id. `IFrameFragment.goBack` is a bare `TODO()`. In the test, `StubServer` gets an immutable map of accounts, so even a working reset endpoint could not change the stored password. I plan to register `::NewPasswordFragment` alongside `::PasswordFragment` in `LoginActivity`. The fragment gets two `TextInputEditText` fields, and it observes `viewModel.state` to set their errors. The first field shows `passwordError`. The second shows `confirmationError`, or `mismatchError` if there is none, so an empty confirmation is reported before a mismatch. How the view model fills those fields and sends the reset request still needs a look. The stub server probably also needs to update its stored password when a reset arrives, which is why it should take a `mutableMapOf`.

For the card page, `IFrameFragment` builds a `WebView` and keeps a reference to it. `goBack` navigates back in the web history when `canGoBack()` allows it, and otherwise falls back to the activity's back press. I'm choosing that over always finishing so the user does not lose their place inside the embedded page. `CardInfoActivity` then hosts `::IFrameFragment`.

The tests need to cover several things. The back-button loop gains an entry for `CardInfoActivity` with action 6 and must still see the activity finishing. In the login test, after the refused login, I take the fields from the `NewPasswordFragment` at fragment index 1. I then press action 29 with three inputs: both empty, which should give "Enter a password" and no second error; "fresh" with an empty confirmation, which should give "Confirm the password"; and "fresh" with "old", which should give "The passwords differ". Finally both fields get "fresh", and the `password/reset` request should carry "fresh" as its confirmation. The later successful login then types "fresh" instead of "secret", which proves the reset took effect.